Every repository test class carries its own private copy of the same sign-in helper, which stores the traveller's login token "tok-alex-1", and several also copy a small helper that captures the error a call throws. These copies can drift apart. I want one shared definition that every repository test uses, so the signed-in state stays consistent across suites.

Today this test class, like its siblings under the repository test packages, defines a private signIn that builds a data.local.SharedPreferencesHelper from RuntimeEnvironment.getApplication() and sets loginToken to "tok-alex-1". It also defines a private failure that runs a call through runCatching and returns the exception or null. The signIn line is repeated, nearly word for word, in the FenvoVio, GarveNex, weather, EvveNex, messages, flight, CalreRio and public-transport tests, and the failure line in the first four of them. If the token or the way it is stored changes, every copy has to be edited by hand.

I'll move both functions to top level in the com.ixsatix.travel.enterprise.repository package, beside the existing await helper that these tests already import. That file then needs the RuntimeEnvironment import. Each test imports signIn, and failure where it uses it, and drops its private copies. Where RuntimeEnvironment was only used by signIn, the import goes too. The messages test probably still uses RuntimeEnvironment elsewhere, so I need to check that before touching its import. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.